The local album picker runs on its own album loader, adapter and album model. The image-resolver and adapter code elsewhere uses the shared model type in the zhanmanager package. That means two ways of querying the device's images and two incompatible album classes, so album data cannot be handed cleanly between the album list and the image grid. The album screen should use the same media query, album parsing, list adapter and album model as the rest of the picker code, so albums and their images reach the next screen in one type.

Today `LocalAlbumActivity` builds its loader with `AlbumLoader.createLoader`. In `onLoadFinished` it turns the cursor into albums with `AlbumLoader.parseAlbums`, and it renders them through `AlbumAdapter`, all typed against the `LocalAlbumBean` in the ralvidor model package. The resolver in the content package and the album adapter are moving to `com.sohu.zhan.zhanmanager.model.LocalAlbumBean`. So this activity's `albums` list would hold a different class from what the resolver produces and the adapter expects. The root of the need is that duplication. Two cursor parsers over the same MediaStore query will drift, and two bean classes with the same name make the mismatch easy to miss until it fails to compile.

I could keep `AlbumLoader` and only change its import, but then the album grouping lives in two places. I would rather route `onCreateLoader` through `LoaclImageResolver.newCursorLoader` and parsing through `getLoaclAlbumList`, and swap the field and constructor to `LocalAlbumAdapter`. The resolver's name is spelled oddly, but callers probably already depend on it, so I use it as it stands. The item-click handling reads `activity.albums` by position and forwards each album's image list to `LocalImageActivity`. That list has to be the same shared bean type whose `getmLocalImageList` is parcelable.

What stays as it is: results are still appended to `albums` and followed by `notifyDataSetInvalidated`. The existing comment about a restored list plus a reload showing albums twice still applies and needs its own look. A test should check three things. The loader comes from the resolver. A cursor over several images in a few buckets parses into the expected albums. Tapping a row passes that album's images and the original extras on to the grid.